In the live room's management panel, when the host adds a friend as a room admin, the confirmation goes through and the server records the new admin. The admin list that stays open underneath does not change, though. The new admin only appears after the host closes the panel and opens it again. That makes it look as if the add failed. The list should pick up newly added admins while it is still open, and the existing test should check this.

Right now LiveAdminDialog loads its admin list when it is shown. Its only event listener is the one for LiveOpenUserCardEvent, which dismisses the dialog. After the add flow (friends list, confirm_add, ConfirmDialog2) posts to anchor/set_admin, nothing tells the still-open admin dialog to reload. It keeps the page it fetched when it opened. I expect the admin-add path already emits, or should emit, a LiveManageAdminEvent. That is worth checking where set_admin succeeds.

The smallest fix is to have LiveAdminDialog also listen for LiveManageAdminEvent and refresh its own page with RefreshPageCoroutine, the same way other paged lists reload. I could instead reach into the dialog from the add flow or append the friend to the list locally. Either would tie the friend list to this dialog's adapter, and a local append could drift from what the server actually returns. Re-fetching keeps the server as the source of truth. The listener is registered alongside the existing one, so it presumably goes away when the dialog does. I should still check that a refresh arriving after dismissal does no harm.

The test hostMenuAddsAFriendAsAdmin needs to show the refresh happening. It stubs buddyRoom/31/admins to return only Iris and asserts that Iris shows in the LiveAdminDialog's mRecyclerView. Before the add, it re-stubs the endpoint to return Iris and Omar. After the confirm and the set_admin assertion, it asserts that Omar now appears in that same list reference. That proves the open dialog re-fetched rather than being rebuilt, and the check that set_admin sends user_id=u6 stays as it is.